The data-binding component factory in ApplicationModule is declared against the single-letter types `d` from `i.c` and `a` from `j.a`. Readers cannot tell what contract it fulfils. It should be typed against the standard Dagger factory and javax.inject provider types, like the other factories in the project, so the dependency wiring is readable and consistent.

ApplicationModule_ProvidesDataBindingComponentFactory implements `d<e_2>` and holds an `a<ImageLoader>` for the image loader. The same `a<ImageLoader>` appears in its constructor and in its static `create` method. These names say nothing about their role. From the class name and the field name imageLoaderProvider, `d` is probably Dagger's Factory and `a` is probably a javax.inject Provider. The sibling factories (PermissionHelperImpl_Factory, SessionManager_Factory, InstallReferrerProvider_Factory, and others) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this file should follow them.

I only change the two imports and the declared types. I leave the field names, the constructor body and the `create` logic alone, and I keep `e_2` as the produced type: its name is unclear, but renaming it would touch code outside this file. I still need to check that the `i.c`/`j.a` types really are aliases of the Dagger and javax types, so callers that pass providers still compile. A compile of the component graph, plus a check that `create` hands back a factory using the same module and imageLoaderProvider, covers it.